InitManager depends on helper classes in the ybad package whose class and method names (o7.a, o7.b, q7.b, v7.g, v7.h, y9.c().a().j) say nothing about what they do. Reading the version lookup or the membership expiry check means opening each helper to learn its meaning. I want these helpers and their call sites to carry descriptive names so the code reads on its own, with no change in behaviour.

Today InitManager reads the version name through q7.b. checkVIPUser compares o7.a (the whole days between the stored start time and now) against VIP_DURATION, and o7.b (whole hours) against y9.c().a().j. It then calls v7.g and v7.h to clear the state. Each helper turns out to be a thin, single-purpose class. o7 divides a millisecond difference by an hour or a day. q7 fetches the package's versionName and falls back to an empty string. v7 forwards to InitManager.lostVIPUser and InitManager.loseTempVIPUser. y9 is a singleton holding a Config whose j field is the temporary-VIP length in hours, with a default of 24. The only problem is the names. So I am renaming the classes, the methods and the one config field to match what they do: TimeUtil.daysBetween/hoursBetween, AppUtil.getVersionName, VIPManager.loseVIPUser/loseTempVIPUser, SDKConfigManager.getInstance().getConfig().tempVIPHours. I am not inlining the helpers into InitManager, because they may have other callers.

The logic has to stay exactly the same. The day check stays a strict greater-than against VIP_DURATION. The hour check stays greater-or-equal against the configured hours. Both still use truncating integer division, so partial units never count. The ybad imports change to the new names. Any other code in the project that still refers to o7, q7, v7, y9, or to the j field, still needs a look and an update. A test should check three things: daysBetween and hoursBetween truncate at unit boundaries, getVersionName returns an empty string when there is no version, and tempVIPHours still defaults to 24.